The FM control fragment, and several neighbouring classes in the app, use misspelled or meaningless identifiers. In the fragment these are the thousands-digit view field mThoundSandDigit and the SeekBar listener parameters arg0, arg1 and arg2. These names make the code harder to read and search, and they hide what each value means. The names should be cleaned up so they read as plain English and say what the values are: the digit field, the listener parameters, and the redundant local copy of the progress value. Behaviour must not change: the same digits display, the same log lines, the same command on release.

In this fragment the frequency display has four ImageViews for the digits. The thousands one is stored in mThoundSandDigit, which is a misspelling of "thousand" and sits next to its correctly named siblings mHundredDigit, mSingleDigit and mFloatDigit. The SeekBar.OnSeekBarChangeListener implementation keeps generated-style parameter names: arg0 for the SeekBar, plus arg1 and arg2 in onProgressChanged. onProgressChanged then copies arg1 into a local pro only to use it once in the DecimalFormat call. None of this is a bug, but a reader has to work out that arg1 is the progress and arg2 is the fromUser flag.

I'll rename the field to mThousandDigit. It is private, so I only have to update the declaration, the findViewById assignment in onCreateView, and both branches of the thousandDigit == -1 check in the station-display code. I'll rename the listener parameters to seekBar, progress and fromUser, matching the Android interface's documented names, in all three callbacks. I'll drop the pro alias in onProgressChanged and pass progress straight into the log message and the (progress+875)/10.0f formatting. I'm leaving the pro local in onStopTrackingTouch alone. It is read from mFMProgressbar.getProgress(), not from a parameter, so there is nothing to inline. Renaming the class itself, FMCntrlFrangment, would be a wider and riskier change that touches other files and layouts, so I'm keeping this to local identifiers.

The same pass fits the sibling classes that share these habits. In MainActivity, postion becomes position and which_tag becomes card_subtitles. In FMControlActivity, tab_color_cntl becomes tab_fm and tagerX becomes targetX. The rest is the typo fixes in SPPOTAFragment and ColorLampControlActivity. In FMControlActivity the view ID R.id.tab_color_cntl stays as it is, because changing it would mean editing layout XML. The only risk with a private rename is a missed reference, and the compiler will catch that. Still, I should grep for mThoundSandDigit and arg0/arg1 inside the listener to be sure nothing is left.

There is no logic to test. A check should confirm that behaviour matches what it was before: progress 75 still shows 95.0 and sends 950 on release, the log line still prints the progress value, and a three-digit station still hides the thousands slot with INVISIBLE so the other digits keep their places.